Text fields in the calculator screens, and every field in scientific mode, get an input type with no input class. It carries only the short-message variation flag. Android expects a class to be set, so keyboards may not treat these as ordinary text fields. Text parameters and scientific-mode fields should behave as real short-message text inputs. The screen tests should check this for the quadratic-equation text value type and the rectangle-area field.

Right now CalculatorActivity maps ValueType.text to InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE on its own in getInputType. The scientific-mode branch also calls setInputType with that bare variation. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the IME probably treats the field as having no defined input class. I will OR in TYPE_CLASS_TEXT at both places. I keep it as two explicit assignments instead of routing scientific mode through getInputType(ValueType.text). The comment there states the intent clearly, and the numeric branch stays untouched. I also add a null guard on formula before the favourite lookup in the menu preparation. That is a separate small fix so the menu does not use a missing formula.

In the screen test, the existing assertion on the rectangle "a" field pins the old bare value, so it has to expect the combined flags. getInputType is not public, so I reach it by reflection on CalculatorActivity. I call it on the quadratic-equation activity with ValueType.text and assert the combined value. That pins the mapping directly rather than only through a field that happens to use it. The test needs imports for CalculatorActivity, ValueType and java.lang.reflect.Method.